The cloud-space purchase screen calls the loopj async HTTP library through one-letter names. The handler type is `c`, the parameter type is `f`, and every callback and parameter method is `a`. The success and failure callbacks differ only by argument count, so it is hard to tell which is which, and mistakes are easy when the code is touched. The balance, Alipay and WeChat purchase requests should use the library's real `AsyncHttpResponseHandler` and `RequestParams` API with readable method names. Behaviour must stay the same, and other screens should follow the same convention.

Right now `LCloudCapPayActivity` has three near-identical blocks on the executor. They target balance/cloudSpace, alipay/cloudSpace and wxpay/cloudSpace. Each builds an `AuthHttpClient`, fills an `f` with `username` and `times` through `a(key, value)`, and passes an anonymous subclass of `c`. That subclass overrides `a` twice. The three-argument form turns the body into a UTF-8 string and posts it as `BALANCE_WHAT`, `ALIPAY_WHAT` or `WECHAT_RESULT_WHAT`. The four-argument form, which has the `Throwable`, sends `ERROR_WHAT`. The balance success path also calls `PayRecordUtil.queryUserProperty` first, and its comment says `saveRecord` runs there before the handler reads the body's code.

The problem is readability and fragility, not a wrong result. With every method called `a`, overload resolution decides everything. If someone drops or adds a parameter while editing, the override can silently bind to a different callback. A reader also cannot see at a glance which block handles success. The library's public names are `RequestParams.put`, `AsyncHttpResponseHandler.onSuccess` and `onFailure`, plus `onStart` and `onProgress` elsewhere. They make intent obvious and tie each override to exactly one callback.

I could add typealiases or a small wrapper so the existing short names read better, but that only adds a layer over a layer. Writing the real class and method names directly is the smallest honest fix, and it matches how the library is documented. I also do not want to fold the three request blocks into one helper right now. That would change the structure of payment code in the same step as the rename, and I want this step to stay mechanical and easy to review.

The edge cases are about keeping behaviour identical. Every `super.a(...)` call has to become the matching `super.onSuccess` or `super.onFailure` call with the same arguments. The `queryUserProperty` call must stay before the `sendMessage` on the balance path, because the comment depends on that order. The message codes, the URLs and the `times` value built from `payMonths.toString()` stay exactly as they are. The `Header` parameter types in the overrides keep their current nullability. I also still need to check that `AuthHttpClient`'s request methods accept `RequestParams` and `AsyncHttpResponseHandler` under those names. I need to check that the loopj dependency in the build actually exposes them. If it does not, the imports will fail and the dependency probably has to change too.

The same short names appear in other places, including `GroupPagerAdapter`, `UploadDialog` and `LMyBillActivity`, and probably more. I will convert all of them in one pass so no caller is left on the old names. `UploadDialog` needs care because it also overrides the zero-argument and two-argument `a`. Those become `onStart` and `onProgress`, and the three-argument `put` with a file and content type keeps its arguments.

A test should pin down the three purchase paths. Each request should carry `username` and `times`. A successful response should deliver the decoded body under the right message code. The balance path should call `queryUserProperty` before posting. A failure should produce `ERROR_WHAT` on all three paths. Beyond that, a clean compile with no remaining `com.loopj.android.http.c` or `f` imports anywhere shows the conversion is complete.